The hex-to-text helper in UtilsNumber has a parameter and local named after a sample value, AB1234, which reads as if it only handles that one code. It also builds a second buffer that is never returned. Readers need plain names and no dead work, with no change in output.

Today hexToChar walks the input two characters at a time while i is less than length minus one, so a trailing odd character is dropped. It parses each pair as base 16, casts the result to char and appends it to strValue. It also appends the decimal int to strIntValue, which is never read or returned, so that buffer is wasted work. The names hexCodeOf_AB1234 and valueCharOf_AB1234 tie a general routine to one example. I rename them to hexString and valueChar and drop strIntValue. I leave the loop bounds, the parse and the cast alone, because the goal is readability, not behaviour.

The signature keeps its types, so callers probably need no edit, though a quick search is cheap. The same naming cleanup is under way in DKTunerView and ScenarioDelayFragment. A test should pin down that "4142" gives "AB", that an odd trailing digit is ignored, and that an empty string gives "".